In the Path-based StorageLocation constructor, a local flag is named with a leading underscore, `_isDefault`. That breaks the project's naming conventions and reads like a private field. Rename it to an ordinary camel-case name, keeping the constructor's behaviour exactly as it is.

The Path constructor keeps a local boolean, `_isDefault`. It becomes true only when the defaultStorageLocation array is null and storageLocationPath is also null. Helper calls such as getDefaultStorageLocationPathString can set the field this.isDefault instead. The later check ORs the local with the field, and either one yields a default instance. The underscore prefix is unusual for a local, so I'll rename it to `isDefault`. That name shadows the field, but every field access in this constructor already goes through `this.isDefault`, so the meaning holds. I have to check that each bare reference means the local and each field reference keeps its `this.` qualifier. A stray unqualified use would quietly switch to the local.

The comment mentions the same split in the String constructor, so that constructor probably needs the same rename for consistency; I'll look at it. Behaviour must not change. A test should cover a null array with a null path (default instance with a null storageLocation) and a non-default case. Both should give the same results as they do now.